The binding classes each use their own click-listener class for the same job: ClickListener, ClickDispatcher, ViewClickHandler, BindingClickListener, with differing interface and callback names. Every binding should use one shared listener with one callback signature, so layouts stay consistent and easier to maintain.

Right now PrintCountSettingDialogBindingImpl implements ClickListener.Listener and builds listener1 and listener2 as ClickListener instances with source ids 1 and 2. Other bindings do the same thing through ClickDispatcher.Callback, ViewClickHandler.Listener with onViewClicked, or BindingClickListener.Listener with onBindingClick. They are all the same pattern: a View.OnClickListener that forwards its source id and the clicked view to one method on the binding. I am folding them into a single class, ClickHandler in package callback, whose Listener declares _internalCallbackOnClick(int, View). I don't keep one of the existing names because they are split across packages and method names, and this signature matches what data binding itself emits.

In this file the import, the implements clause and the two constructor calls change. The source ids stay 1 and 2, and so does the invalidateAll call that sets the 0x4 flag. I still need to check that this class's callback method already has the name and signature _internalCallbackOnClick(int, View). If it does not, it must be renamed like the onViewClicked and onBindingClick methods elsewhere.

After the switch, the old listener classes should have no remaining users, which needs a project-wide search. A test should check that clicking button1 and button2 still calls the handler with source ids 1 and 2 respectively.